The application computes its one-dip pixel size at start-up with its own inline rounding of the screen density. Every other dip-to-pixel conversion should agree with it. This matters because layouts that mix the two could end up a pixel apart on some densities.

In the application's start-up, after swapping the screen width and height when needed, `Const.oneDip` is set to `(int) (getResources().getDisplayMetrics().density + 0.5f)`. That hand-written formula works on its own. But it repeats dip-to-pixel logic that probably already lives in `DisplayUtil.dip2px`, so the two could drift apart if either rounding ever changes. I want one place that defines the conversion.

So I set `Const.oneDip` to `DisplayUtil.dip2px(1.0F, density)` and pass the same display-metrics density, which keeps this independent of any activity. I still need to check that `dip2px` takes the density as its second argument and rounds in the same way, so that the value stays the same at 0.75, 1.5 and 2.0. If it does, nothing else needs to change. A test should pin down that `Const.oneDip` equals `dip2px(1.0F, density)` for the test environment's density.